The view setup code in the phone-code register screen, and in the sibling login, register and reset-password screens, casts every result of findViewById to EditText, TextView, ImageView, FrameLayout or LinearLayout. Those casts are redundant, because findViewById already returns the type the assignment needs. They add noise, and the IDE and lint flag each one as a redundant cast. The wanted outcome is view lookups written without the redundant casts across these screens, and a quiet lint report for them. The screens must look and behave exactly as before.

In initView, PhoneCodeRegister looks up each widget by a resource name through ResUtil.getId(mContext, ...). It then casts the result explicitly before storing it in a field. The fields include mEtPhone, mEtCode, mTvGetCode, mBtRegister, flUser, mIvCheckBox, mTvUser, llRegister, the row of ImageViews from ivClose to ivRight, llPhone and llCode. The one exception is viewLine, which is already assigned without a cast. That suggests the findViewById in use here is the generic form that infers its return type from the target. PhoneCodeRegister extends BaseView, so it probably ends up on a framework findViewById that is declared generic. I still want to confirm that BaseView does not define its own non-generic findViewById.

Nothing is broken at runtime. The need is consistency and less noise. With a generic lookup, every explicit cast repeats the field's declared type, and tooling marks it as redundant. The simplest fix is to drop the casts and let the assignment target drive inference. I could instead introduce a helper or switch to view binding. Both would touch far more code, and the resource-name lookup through ResUtil suggests these layouts are resolved dynamically, so generated bindings probably do not fit. Removing the casts keeps the ResUtil lookups, the resource names and the order of assignments exactly as they are.

The main edge case is whether a field's declared type matches the type that was cast to. If the two match, the compiled code still performs the same checked cast at the assignment. A layout element of the wrong type would then fail just as it does today. If a field were declared more loosely than its cast, for example as a plain View, dropping the cast would quietly weaken the check. It could also break later calls that rely on the narrower type. So I need to check each field declaration in this class against the cast I remove. Code later in initView, such as the setVisibility calls on the register row and the agreement box, stays untouched.

The same pattern appears in PhonePwdCodeRegister, PhoneCodeLogin and ResetPwd. PhoneCodeLogin also has an adapter ViewHolder that casts convertView.findViewById to TextView. I want to clean all of these together so the screens read alike, keeping each file's existing indentation style. Other view classes built on BaseView probably carry the same casts and are worth sweeping in the same pass.

There is no new behaviour to test directly. The essential check is that the project compiles, since a mismatched field type would show up as a compile error or an incompatible assignment. After that, each affected screen should still inflate and find its views. Opening the phone-code register view and confirming that the phone, code, get-code and agreement widgets respond would cover the real risk, along with a lint run showing the redundant-cast warnings gone for these classes.